The bean classes carry many getters and setters that nothing uses. Examples in RacingDepositBeans are setOrder, setScheduleTime, setTypeId, setDeposit, setBagDeliveryNumber and the @JsonIgnore getRacing. This dead accessor code makes the models noisy and harder to maintain. Trim each bean down to the accessors that are actually called.

In RacingDepositBeans, several fields are written only through their setters, if at all, and those setters seem to have no callers. This holds for order, scheduleTime, typeId, deposit and bagDeliveryNumber. The racing field has a @JsonIgnore getter that nobody reads. The same pattern runs through the other beans: AbstractBeans has the audit fields dateC, dateM, userC, userM, modify, del and action, and AppointmentBeans has its collection setters. I plan to delete the unused accessors and keep the ones that have callers; for some pairs, such as the AbstractBeans audit fields, both halves go. For example, getRacingId and the remaining @JsonIgnore accessor below getBagDeliveryNumber stay. I am not deleting the fields themselves, because they may still be set in constructors or by reflection.

The risk is serialization. Jackson, or any ORM or framework mapping, may bind these properties through the setters and getters even though no code calls them directly. Removing a setter can make deserialization drop a property without any error, or fail on it, depending on how unknown properties are handled. That mapping still needs a look. Tests should round-trip RacingDepositBeans and its siblings through JSON and check that the retained properties survive. The project build will catch any remaining compile-time callers.